The battery detail screen has two display problems. With the Fahrenheit setting on, the temperature appears with a long string of stray decimal digits, and the cooler screen stores the same ugly value. A time-left estimate of whole hours, with zero minutes, never refreshes the "HHh MMm" label, so it shows stale or empty text. Both should display clean, current values.

When setting_switch3 is on, the code converts temperature1 with c2f and concatenates the resulting Double straight into home_temp and Custom_Save.cooler_temp. The reading probably starts as a float, and widening it to double leaves a long binary tail that shows up on screen. I'll round the converted value to hundredths with Math.round(x * 100) / 100.0. That keeps the existing Double-plus-"°F" concatenation and writes the same cleaned value to both places. I'm not switching to a format string, which would force trailing zeros and bring in locale handling. The Celsius branch stays as it is.

For the estimate, when minutes_left is at least 60 the code splits it into hours and rest_min, but it only writes Custom_Save.battery_left when rest_min > 0. An exact multiple of 60 therefore leaves whatever was there before. I'll drop that guard so the zero case pads to "00m" and gives, for example, "01h 00m". The branch for estimates under 60 minutes is untouched. MainCharge and LockScreenActivity have the same guard and need the same fix, and the LockScreenActivity doc comment should stop listing whole hours as an empty case. Tests should pin down that an estimate of exactly 60 or 120 minutes produces "01h 00m" or "02h 00m". They should also check that the Fahrenheit text has at most two decimal places.